The login, password-reset, change-password and change-phone screens use bare numbers throughout. The phone number must be exactly 11 characters, the check result is -1, 0 or 1, and the auth-code send mode is 0, 1 or 2. Nothing says what any of these numbers means, and a mismatch between screens is easy to miss. I want every screen to refer to these values by name from one shared place, with behaviour left exactly as it is today.

In the reset screen, the phone field's text watcher starts the registration check only when the untrimmed text has exactly 11 characters. The send button calls mHandler.onSend(phoneNum, 1), and onCheckCompleted switches on -1, 0 and 1. The comments call these "no check result", "the register flow" and "the login flow". The login screen uses the same -1/0/1 for its flag, sends with 0, and also checks for length 11. Change-password sends with 1 and change-phone sends with 2. Since each file repeats the numbers, nothing ties the reset screen's 1 to change-password's 1. The comments about "passes 1 where the other passes 0" only describe the numbers and don't explain them.

I'll use named constants on GlobalData: PHONE_NUM_LENGTH, a CheckStatus group (UNKNOWN, UNREGISTERED, REGISTERED) and an AuthCodeSendMode group (REGIST, FINDPWD, CHANGEPHONE). They have to stay compile-time int constants, not an enum, because the onCheckCompleted callback and the handler's onSend probably take plain ints and the switch cases need constant expressions. Their values must be exactly -1, 0, 1, 11 and 0, 1, 2, or the request sent to the server changes. The cross-reference comments on both screens need rewording to use the names. ChangePasswordActivity needs a GlobalData import. I should check whether ChangePhoneActivity already imports it. A test should confirm the values match the old literals, that a 10- or 12-character entry still doesn't trigger the check, and that each screen still passes the same mode as before.